When a conduction lifecycle finishes on a background thread after the list fragment has already been detached from its activity, the app crashes with a NullPointerException while posting the list reload. The fragment should skip the reload in that case.

In onPostLifecycleFinished, the listener runs reloadRunnable directly when App.isMainThread() is true. Otherwise it calls ConductionListBaseFragment.this.getActivity().runOnUiThread(reloadRunnable). getActivity() returns null once the fragment is detached, for example after the user navigates away or during a configuration change. A lifecycle event that arrives on a worker thread in that window therefore dereferences null. The listener is probably not unregistered at the exact moment of detach, so the race is real.

I will read getActivity() once into a local Activity variable and post only when it is non-null. Reading it once avoids a second call that could return null between the check and the use. When no activity is attached, dropping the reload is acceptable because there is no UI to refresh. A reattached fragment presumably reloads on its own, but I still need to confirm that. The main-thread path stays unchanged. If Activity is not already imported, the file needs that import. A test should deliver the callback off the main thread while getActivity() returns null and assert that nothing is thrown and reloadRunnable does not run.